When the video upload to COS comes back with an empty or null URL, uploadVideoFile carries on as though nothing went wrong. It goes on to the cover steps using the old media name. An empty address should count as a failed upload, so the user is not left with a half-finished post.

Right now uploadVideoFile awaits uploadDynamicVideoToCOS and only updates videoUrl, formMediaName and formInsertType when the result is neither null nor an empty string. If the result is empty, nothing is thrown. Execution falls through to the thumbnail logic: it uses the local thumbPath if present, otherwise a COS frame capture. That logic then runs against a stale formMediaName left over from an earlier selection, and the form still looks like it uploaded successfully.

The simplest fix is to add an else branch that throws an Exception with the message "视频地址为空". The throw happens inside the existing try, so it probably reaches the same catch handling as a real upload failure, and the uploading flag should get reset there too. I still need to check that the catch and any finally reset uploading and show a sensible message. A test should confirm that a null or empty URL leaves videoUrl and formMediaName unchanged and that no cover step runs.